The online-users screen breaks in several ways. While the student list is still loading, tapping reverse-select or a command button can crash it or send a command with no students in it. Picking a file whose provider gives no usable path, such as a non-image document or a Uri without a data column, crashes the screen or shows a stale or empty message instead of telling the teacher that the send failed. The sync receiver is never unregistered when the screen closes, and lookup cursors are left open. Wanted: these cases fail quietly, the failure message is shown, and nothing is leaked.

The screen works from adapterStudent, which is only set once the student list arrives from the server. Until then it is null. One button handler calls adapterStudent.getCheckedCount() to decide Global.openImg without checking for null. The reverse-select handler calls getCheckedCount() once before its own null check, so that check never protects it. getDoObject() starts with isDo as true and only looks at the adapter when it is non-null. With no list loaded, it therefore reports that there is something to do, and a command probably goes out with no ids. The plan is to guard the openImg check, move the stray call inside the existing null check, and start isDo at false, so a command is only sent once a loaded list has a checked row. I prefer this to disabling the buttons while loading: the handlers then stay correct on their own, whatever the loading state is.

File sending is the second problem. getFilePath() assumes every document Uri is a MediaStore image. It splits the document id on ':' and queries the external images table by that _ID. A document from any other provider, or a non-image id, becomes a wrong or failed lookup. I will return null unless the id starts with "image:", since only those ids are rows of that table. For plain content Uris, the code queries, calls getColumnIndexOrThrow, moves to first without checking, and reads. A null cursor, a missing column or an empty result all throw, and the cursor is never closed. That branch will get a try/catch, read only if moveToFirst() succeeds, and close the cursor in finally. The helper that reads the DATA column already catches exceptions but declares its cursor inside the try, so it cannot close it. I will hoist the declaration and close it in finally too.

Once the path can be null, the upload routine matters. Today, when upLoadPath is null, it sends nothing and shows whatever messageString was left from before, which is stale text or nothing. A reply that fails to parse as JSON also leaves the message unchanged. I will set messageString to the fileSendFalied string at the start of the routine. Only a resultCode that the existing code treats as success then replaces it with fileSendSuccess. Every other path, including no path and an unparsable reply, reports failure. The comment in the JSON catch should say so.

Lifecycle is the last piece. syncReceiver is registered in onCreate for the manual-sync dialog and never unregistered, so it leaks when the activity is destroyed. An onDestroy that unregisters it before calling super fixes that. The comment at the registration should mention the pairing. Both the registration and the unregistration stay unconditional, so there is no case of unregistering a receiver that was never registered.

Edge cases I need to keep in mind: a document id with no ':' would still make split(":")[1] throw. The "image:" prefix check now rules that out, because a matching id contains the colon. A file Uri still returns its path unchanged. A document that is not an image now gives null and therefore a failure message, which I think is right, since the upload cannot read it anyway. Nearby services also need a look, for receivers that are never unregistered and threads that never stop.

A test should hold the server busy so the list is still loading. It should then cancel the loading dialog and click reverse-select, lock, get-pad and send-message, and expect no crash and no command sent. It should then pick a content Uri from a provider that does not exist and wait for the fileSendFalied toast. After that, it should send a real file Uri and still see fileSendSuccess, which shows the normal path is unchanged.